The `ipc$super` dispatch helper in `InputComponentPlugin` uses the meaningless parameter names `s` and `os`. Sibling classes use a different naming again, so readers can't tell what the parameters are. Give the parameters descriptive names that match the other classes' helpers. Behaviour and the error message must stay the same.

Right now `ipc$super` takes the plugin, a string `s` and varargs `os`. It calls `s.hashCode()`, which has no visible effect, and then always throws an `InstantReloadException`. The exception message comes from a format string that includes the name, its hash code and the class path "com/taobao/wireless/trade/mbuy/sdk/co/basic/InputComponentPlugin". Any `Throwable` is wrapped through `rethrow$`. The string is clearly the method name being looked up, and the varargs are its arguments, but `s`/`os` say neither. One other class with the same helper uses `signature`, while the rest use `s`/`os`.

I'm renaming the parameters to `methodName` and `args`, the same names I'm using in the other `ipc$super` helpers, and updating every reference in the body. I'm leaving the logic, the format string and the `try`/`catch` exactly as they are. A rename is enough; restructuring the always-throwing method isn't the goal. The only other thing worth checking is that the rest of the project has no remaining `s`/`os` variants. A test only needs to confirm that a call still throws with the same message text.